Two bugs. When a player takes a continue, the save written at that point stores the state from before the continue, so reloading loses the continue and the lives it gave. Separately, the HUD's every-other-frame blinking drifts because its frame counter also advances on runs that draw no frame.

In the continue path, the code records the high score from cameraY2 and then calls storeProgress and writeSaveRecord. Only after that does it decrement byteFlag, clear bit 4 of flags with flags &= -5, and set blinkCounter to 2. So the saved record holds the state from before the continue. I will move the two save calls after those updates but keep them before cameraY2 and bonusCount are zeroed. addHighScore(cameraY2) stays where it is, ahead of the zeroing. A test should take a continue, reload, and check that byteFlag, bit 4 and blinkCounter match the values set after the continue.

In run, GameScreen.countL is incremented on every entry, including the early-return paths that draw nothing. The HUD uses countL to blink every other frame, so those extra increments throw the phase off. I will move the increment past the early return, next to paused = true, so it counts only frames that are drawn. I should also check whether anything else reads countL.